Robolectric tests that share the store-server rule leak state from one test into the next. A signed-in session and the Facebook SDK's application context stay behind from the previous test's app. New tests that sign up or register therefore start in the wrong state or read stale tokens. Each test needs a clean, signed-out start.

Today the rule's setup starts the StoreServer, points the dornerel.server property at it, and gives Settings the current Robolectric application as its UI context. Two other pieces of state live in statics and outlive each test's application. The first is the UserSession singleton, which may still hold a token from an earlier sign-in. The second is FacebookSdk's applicationContext, which the app reads the Okta tokens through. That context probably still points at the previous test's application, so token reads hit the wrong one. A registration test that expects a guest user would break in ways that depend on test order.

In before() I call UserSession.getInstance().clearToken(). Then I set FacebookSdk's private static applicationContext field to RuntimeEnvironment.getApplication() by reflection. I use reflection rather than a full SDK initialization, which could do more than I want in tests, though that is worth checking. Reflection depends on that field name and can fail. So I wrap ReflectiveOperationException in an IllegalStateException, and a rename fails loudly instead of being skipped. The registration test should then run first or last and pass either way.